The active-tiles table no longer fits the shared DAO base class. The model layer now describes stored rows through a common identity type instead of the old model-object base, and the base DAO's hooks and insertion entry point have moved with it. The table should keep saving and reading plan tiles exactly as before, so the quit plan's active tiles survive the model refactor.

ActiveTilesTable extends the raw ModelDao and overrides toValues and fromCursor using ModelObject. toValues casts the object to ItemRecord and builds ContentValues, and fromCursor returns readTile(cursor). saveTiles calls deleteAll and then inserts one ItemRecord per Record, taking the tile's index from contentAs(PlanTile.class).getIndex(). Other DAOs in the same refactor already follow the new shape. QuitHistoryStore overrides toValues(Identifiable), and AssetDao now works on Record. So this table's overrides have to take and return Identifiable, or they stop overriding the base hooks.

I am keeping the raw ModelDao and the cast to ItemRecord rather than making the class generic over ItemRecord. That keeps the change small, and it matches QuitHistoryStore, which uses the same raw, casting pattern. For inserts I am switching saveTiles to insert2. That is probably the base-class entry point that fits Identifiable objects, but I still need to check its signature and confirm it writes rows the same way insert did. I also need to confirm that ItemRecord implements Identifiable and that readTile's return type is compatible with it. A test should check that saveTiles replaces every existing row, that each tile keeps its id, name, type, active flag, content and PlanTile index, and that reading the rows back yields equivalent ItemRecords.